The game screen's status bar and pause menu are positioned with bare numbers that repeat values the shared layout constants already hold. The bars are drawn at "800-35-91", the ball icon at 674, and the coin count at "25+34+8", even though the score-bar height and the coin position already exist as layout values. The second replay button on the pause menu is called `replay2`, which says nothing about its role. If anyone changes the layout constants, these spots silently drift out of line. I'd like the screen to use the shared layout values throughout and to give that button a name that says what it is. Nothing visible should move.

Right now `drawState` places the two score bars and the ball bar at a y of 800-35-91. A comment beside it says this is 674, the same height as `SCORE_BAR_Y`. The ball icon is then drawn at a literal 674. The coin count is drawn at x = 25+34+8, and the comment explains that as `COIN_X`, plus the 34-pixel icon width, plus an 8-pixel gap. So the code already admits these numbers stand for `Layout.SCORE_BAR_Y` and `Layout.COIN_X`, yet it hard-codes them. The coin icon itself is drawn at `Layout.COIN_X`, `Layout.COIN_Y`, so the icon and its count come from different sources. If the constant changes, the count ends up detached from the icon.

I'll replace 800-35-91 and 674 with `Layout.SCORE_BAR_Y`, and the leading 25 with `Layout.COIN_X`. I'll keep the +34+8 offsets as they are, because the comment ties them to this draw call: the 34 matches the icon's drawn width. The coin-count comment stays. It still describes the arithmetic correctly, and its mention of `COIN_X` now matches the code. I could have turned the whole expression into one new constant, but that would hide where the gap comes from. The icon-width and gap parts are local to this one draw, so they belong here.

The rename of `replay2` to `pauseReplay` touches three places. The first is the field declaration. The second is its construction at x 175 on the pause row; the comment there about the 100/175/250/325 spacing stays valid. The third is the pair of uses: `drawNoLimit` in the paused branch and the `isTouch` check that calls `replay()`. The plain `replay` field is the game-over button, centred with `HALF_VIEW_WIDTH`, so it keeps its name. Its x and y, and the pause button's x of 175, don't change.

The same cleanup carries into `Emulator`. The cloud's fly-off x of 480 becomes `Layout.VIEW_WIDTH`. The coin fly-to target (25, 679) becomes `Layout.COIN_X`, `Layout.COIN_Y`, so collected coins fly to the same spot where the icon is drawn. The serve offset 21f + 15f becomes `Paddle.HEIGHT + Ball.SMALL_SIZE`. There are also fully qualified Box2D names that can use imports, and `joBox` can become `userData`. One edge case needs a look: I haven't confirmed that `COIN_Y` equals 679 or that `VIEW_WIDTH` equals 480. If either differs, the coin or cloud animation lands in a slightly different place than before. I also need to check that `Paddle.HEIGHT` is 21 and `Ball.SMALL_SIZE` is 15, so the serve offset stays at 36 px. `COIN_X` is probably 25, judging by the existing comment.

For verification, the point is that nothing moves. A check should confirm that `SCORE_BAR_Y` evaluates to 674 and `COIN_X` to 25, and that the score bars, ball icon and coin count render where they did before. On the pause screen, tapping the button at 175 should still restart via `replay()`. A search for `replay2` should find nothing left behind.